On the market info screen, the candlestick chart stops updating once the app has spent more than about ten seconds in the background. The app closes its socket while in the background and connects again when the screen comes back, but the newest bar then no longer follows the live k-line pushes. It stays frozen until the user leaves and reopens the screen. Coming back from the background should bring the chart back to following the server's prices, as it does on a fresh open.

MarketInfoActivity.onResume currently calls super.onResume() first and only then clears the base class's firstResume and dataLoaded flags. The comment there says that in index mode, rates and favorites are not loaded. On a long background stay the socket is dropped, and on return it reconnects. The base class's resume work probably decides whether to reload and resubscribe the k-line channel from those flags. Because it runs before they are cleared, it likely sees stale values and skips the subscription. The screen then shows data but gets no pushes. I'll remove the early super.onResume() call so the flags are cleared before the base class's resume logic runs. Android still requires super.onResume(), so it has to be called further down, after the flags are reset. That is less invasive than changing the base class, which other screens share.

For the test, I'll pull the existing "newest bar takes the close of a later tick" check out of the current chart test into a helper, followsTheServer. It waits until the stub server's pair.count has advanced by more than one tick and the rounded close equals the last kline's close. The price-precision assertion on kline_price_tv stays in the original test.

The new test builds the activity with an ActivityController and waits until the chart has bars. It then pauses and waits until more than 10500 ms have passed since the pause and SocketManager reports the socket disconnected. After that it resumes and calls followsTheServer. The disconnected check is important, because otherwise the test could pass on a socket that was never closed. The real wait is slow but reproduces the actual background threshold.